The DI factories and model classes check their parameters for null through s6.f.n, a helper whose name says nothing about its purpose. Replace these calls across the codebase with the standard Kotlin runtime null check. Behaviour should stay the same, and readers should be able to tell at a glance what each call does.

In ReceiptStoreFactory.invoke, the scope argument is cast to fy.b_2 and the second argument to cy.a_2. Each is passed to f.n with the labels "$this$factory" and "it". Then a fresh ReceiptStore is returned, and neither argument is used. The name f.n hides that these are parameter null checks. The same pattern appears in the other factories and in classes like ApiHolder, FragmentWrapper and DividerItem. I'm switching every call site to Intrinsics.checkNotNullParameter. That is the Kotlin runtime's own helper with the same (value, name) shape, so the label strings carry over unchanged.

I'll leave s6.f in place and not rename it. A rename would still leave a project-local wrapper, and anyone reading would have to check it matches the Kotlin helper. The import of s6.f has to go wherever it becomes unused. OffersRepositoryFactory's comment names f.n and needs updating. A test should pin down that passing null still throws and that the same instance types come back.